When someone picks an exercise from the list that opens off the muscle group screen, the list closes but the muscle group screen stays behind it. The user has to back out by hand to reach the builder, plan or widget that started the pick. After a selection, the whole picker should go away.

The selection helper broadcasts the chosen exercise. It then restarts MuscleGroupActivity with a "close" extra and the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags. Clearing to top removes the exercise list above the muscle group screen. Single-top means the existing instance gets the intent through onNewIntent instead of a fresh onCreate. Today MuscleGroupActivity does not override onNewIntent, so the extra is ignored and the screen stays. I will override onNewIntent and call finish() when getBooleanExtra("close", false) is true. I use a null-safe comparison against true, so an intent without the extra is left alone. Handling this on the receiving side keeps the helper from having to finish the muscle group screen itself.

Separately, the BodyWeight count now reads isBodyWeight as a property rather than calling isBodyWeight(). This probably follows a change to how Exercise exposes that field. A test should start the picker, select an exercise, and check that both the exercise list and the muscle group screen are finished.